Each time the tuner starts listening, it opens a new microphone recorder and a new background thread. The previous ones are never closed. A second start, such as a repeated permission grant, leaves the old recorder and thread running. Leaving the tuner screen leaves the last ones running too. A failed microphone start also keeps its recorder. Recording should end cleanly in all of these cases.

Right now startProcessing builds an AudioRecord into mRecord and starts audioThread on a loop that waits on waiterRecorderProcess. Nothing ever releases the recorder or stops that thread. When the thread's acquire is interrupted, it only prints the stack trace and carries on looping, so even an interrupt would not end it. If initialization fails, the method shows the toast and returns while still holding the half-made recorder. I'll add a stopProcessing method that interrupts the thread, joins it, releases the recorder, and nulls both fields. startProcessing will call it first, so a repeated start always replaces the old session instead of stacking a new one. The interrupt path in the loop has to return. The failed-init branch also needs to release its recorder.

The thread may be blocked in acquire or doing work when it is interrupted. I'll check that the loop body still reaches the acquire so the interrupt takes effect, and that join won't hang. MainActivity needs to call stopProcessing from onDestroy. A test should keep the first thread and recorder, then trigger a second start. It should show that the first thread is dead and its recorder is uninitialized while the new session still hears 220 Hz. Destroying the activity should then end the last pair as well.